The theme classes carry comments that name fields which don't match the real declarations: an "optonButton" spelling, a "_time" field, "groutOut", memberDutyMyName/memberDutyName, and an IconImage comment about a "follower" field. In XmasTheme the holiday setup icon (setup_i_holiday) is passed under the name alarm, which doesn't match what it is. I want the comments to describe the current names accurately and the holiday icon passed under its proper name, so readers aren't misled and the call keeps compiling.

XmasTheme builds its sections with named constructor arguments, so every name has to match the declaration exactly. Several comments still describe odd spellings: optonButton for the control section, a _time field on ListImage, and memberDutyMyName/memberDutyName for member duty. PastelTheme has the same kind of comment about groutOut. These probably no longer reflect the declarations, which look like they now use ordinary names, so the comments are stale and mislead whoever reads them. Rather than trying to keep a list of spellings in prose, I'll drop those remarks and keep only the general point that the names must match. The member duty comment is worth keeping, but with the names corrected to memberdutyMyname and memberdutyMembername. The IconImage comment mentions a follower field, yet the call gives only memberCount, so I'll reword it to say that.

The real code fix is the setup image call. The holiday icon setup_i_holiday is passed as alarm, which misnames it. I'll pass it as happyday instead. That only compiles if the setup image declaration has a happyday parameter, and I still need to check that declaration. I also need to check every other theme that builds the same object, since any that still pass alarm would break or misroute the icon. A build of all themes is the main check. Beyond that, a test should confirm that each theme's setup image resolves happyday to the holiday raw resource.